The application class is hard to read and maintain. Its dependencies are referenced through short, unclear names such as `n`, `e_2`, `a_2`, `x`, `c_2` and `g_2`, and methods are called as `a()`, `b()` and `c()`. Nobody can tell from the code what the delegate type is, how the database and downloader are configured, or what the event helpers actually do.

I want the class written against the real AndroidX, Room, MultiDex, PRDownloader and EventBus APIs, with the same behaviour as today. I also want a simple static way to send an action broadcast that stays within our own app package.

Right now `App` holds a `delegate` of type `n` and sets `instance` first in `onCreate`. It then initialises a downloader through `e_2.a(...)` with a config from `buildConfig()`. It builds the database through a builder of type `x.a_2`, calling `c()`, `a()` and `b()`, and casts the result to `AppDatabase`. In `attachBaseContext` it calls `a_2.b(this)`. The static event helpers all go through `c_2.b()` with single-letter methods. None of this says what it does, so each call has to be matched to a real API by how it is used.

The mapping I'm going with is as follows. `c_2.b()` is `EventBus.getDefault()`, and its methods map like this:
- `b` is `post`
- `a` is `isRegistered`
- `c` is `register`
- `e` is `unregister`
- `d` is `removeStickyEvent`

The fragment that handles `SendEventBus` uses the same `d` call on an event it receives, which supports reading `d` as sticky removal. So `unregister(Object)` now reads as `removeStickyEvent`. That is what it already did, but the method name no longer describes it, and I'd like callers of `unregister` checked. The Javadoc on `register` still talks about `c` and `a`; it stays as is for now and probably needs rewording later.

The other mappings follow from use:
- `n` is `AppCompatActivity`.
- `a_2.b(this)` in `attachBaseContext` is `MultiDex.install`.
- The builder is `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder`, with `c()` as `fallbackToDestructiveMigration`, `a()` as `allowMainThreadQueries` and `b()` as `build`.
- `g_2` is `PRDownloaderConfig`. In `buildConfig()`, `a(true)` becomes `setDatabaseEnabled`, `b(20000)` becomes `setReadTimeout` and `a(20000)` becomes `setConnectTimeout`.

Both timeouts are 20000, so if I have read and connect swapped the values are still the same. `ContentDownloader` is moving to `PRDownloader` too, so the initialisation here has to match that library.

I am not redesigning anything, only renaming, and the ordering comments still hold:
- `instance` is set before anything that might call `getInstance`.
- `database` stays null until `build()` returns.
- `register` still only registers when `isRegistered` is false, so registering twice doesn't throw.
- `unregisterIfRegistered` still checks before calling `unregister`.

The new static helper builds an `Intent` for the given action, restricts it to `getInstance().getPackageName()` and sends it from the application instance. It needs the `Intent` import. It relies on `instance` being set, so it must not be called before `onCreate`.

Other files move along with this one:
- `ContentDownloader` goes to the `PRDownloader` request API.
- `AppDatabase_Impl` goes to `RoomOpenHelper` and `SupportSQLiteDatabase`.
- Subscribers like `MyProductFragment` use `@Subscribe` with `EventBus`.

These have to line up with the types here, in particular `getDelegate()` now returning `AppCompatActivity`. Code that stored or cast the old delegate type still needs a look.

Tests should pin down the following:
- Calling `register` twice on the same subscriber leaves it registered once.
- `unregisterIfRegistered` on a subscriber that was never registered does nothing.
- `buildConfig()` reports database enabled with both timeouts at 20000.
- `getDatabase()` is non-null after `onCreate`.
- The broadcast helper sends an intent whose action and package match the given action and the app's package.